The YADDASHT_DB data-access class is written against base types and methods with unclear, single-letter names, so nobody can tell which persistence contract it implements. It also cannot take part in the normal greenDAO lifecycle: it has no way to refresh an already loaded entity from a cursor, to say whether an entity has a key, or to state that entities can be updated. I want it to extend the standard greenDAO base class and use its real types and method names, like the neighbouring DAOs, so that loads, refreshes, inserts and updates of Catalog rows work through the library.

Right now YaddashtDBDao extends a base class called a_2. Its column descriptors are g_2 objects, its statements are c_2, and it takes an i8.a_2 config and a g8.a_2 database. Its overrides are B, A, z, d, e and l, and it binds with p, a and e and runs DDL with d. The layout itself is clearly greenDAO's. There is a Properties class with ordinal, type, property name, primary-key flag and column name. There is TABLENAME, a static createTable, a key read at the cursor offset, and an entity read from offset plus n. The code works, but only against that opaque API, and the names hide what each hook means.

The core need is to put this class on org.greenrobot.greendao. That means AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Each hook maps by role. B becomes updateKeyAfterInsert, which assigns the row id to a Catalog. A becomes readKey and z becomes readEntity. d and e become the two bindValues overloads, for SQLiteStatement and DatabaseStatement. l becomes getKey. On the statement, p becomes clearBindings, a becomes bindLong and e becomes bindString. db.d becomes execSQL. AbstractDao also declares abstract hooks that the current class never implements. So I need the three-argument readEntity(Cursor, Object, int) that fills an existing entity, plus hasKey and isEntityUpdateable. Without these the class does not compile against the library, and refresh and update paths would have nothing to call.

I could add a thin adapter base class that keeps the old method names and forwards to AbstractDao. That would leave the unclear names in place and add a layer. The sibling DAOs such as DaryaftDBDao and SandoghDBDao are being moved straight onto AbstractDao, so I do the same here. I keep the raw AbstractDao with Object-typed overrides that cast to Catalog, as the class already does. That way the existing typed helpers, assignKey and the typed getKey, stay untouched, and bindStatementValues changes only its statement type and call names. The new AjzaSakhtDBDao uses the generic form, and moving this one to generics can come later.

The in-place readEntity has to follow the same column order and null rules as the constructor-based readEntity and as createTable. Offset plus 0 is the key and may be null, which matches readKey. Offsets 1 and 2, PROJECT_ID and USER_CREATOR_ID, are NOT NULL, so I read them directly and box them into setCategoryId and setSortOrder. Offsets 3 to 5 are nullable and need isNull checks before setUnitId, setName and setCode. hasKey is simply getKey(entity) != null. That matters because _id is INTEGER PRIMARY KEY and bindStatementValues leaves it unbound when the id is null, so SQLite picks the rowid and updateKeyAfterInsert writes it back. isEntityUpdateable returns true because Catalog has setters for every column.

Outside this class, DaoContainer probably has to build each DAO from a greenDAO DaoConfig. Whatever creates the schema has to pass a greenDAO Database to createTable. The project needs the greenDAO dependency in its build. The other DAOs are being converted alongside, and any remaining caller that still uses the old short method names needs a look.

A test should insert a Catalog with a null id, check that the assigned key comes back through updateKeyAfterInsert, and check that hasKey turns true. It should load the row back and compare every field, nulls included. It should also read through a cursor with a non-zero offset, so the offset arithmetic in both readEntity forms and readKey gets exercised. Finally, refreshing a loaded entity after changing the row in the database should pin down the in-place readEntity, including resetting a field to null.